When a Visored player tries to put on their mask and activation fails, the player gets stuck. This happens when their visored_type is not one of the known types, or when they don't have enough Reiatsu. The mask flag is cleared even though no mask effect was applied. From then on the procedure treats them as if the mask were on: no feedback is shown, and later presses go down the removal path. The mask can't be used again until something else resets it. A failed activation should leave the player able to try again. The flag should only stay cleared while a mask effect is actually active.

Right now, once the activation branch is reached, canUse_Mask is set to false before any of the type or Reiatsu checks run. There are nine separate type ifs, one each for Power, Speed, Control, Wind, Fire, Ice, Dark, Poison and Light. Each one spends Reiatsu and applies its Visored potion effect only if the effect isn't already active and the player can afford it. The existing comment says it directly: canUse_Mask stays false even when no type matches or Reiatsu is too low. After that the entity reaches the sneaking branch's removal path instead of this one. In the else branch where visored_Selected is true but canUse_Mask is false, nothing is shown. So a failed activation leaves the player silently locked in a "mask on" state with no mask.

The simplest fix is to check, after all nine type blocks, whether any Visored mask effect is present on the entity. If none is, I set canUse_Mask back to true and sync the player variables, the same way the existing setter does. I'd rather check the actual active effects than add a success flag inside each of the nine blocks. One reason is that touching nine near-identical blocks invites mistakes. The other is that the effect check is what the rest of the logic cares about anyway, since "mask on" really means "a mask effect is active." I'll put it in a small private static helper that loops over the living entity's active effects and compares each effect's potion against the nine Visored potion types. A non-living entity has no effects, so the helper returns false for it.

Edge cases need some thought. If a type block finds its own effect already active, it spends nothing. The helper still sees that effect, so canUse_Mask correctly stays false. A player with an unknown type, or too little Reiatsu, ends with no effect and gets the flag restored. One possible mismatch is a player who carries some other type's Visored effect after their visored_type changed. That player would stay false, which is consistent with "some mask is on." I also need to update the comments: the one above the clearing, the one about unknown types, and the one in the else branch, which now describes the mask-on state instead of a failed activation.

A test should pin down three cases. A player with enough Reiatsu and a valid type ends with the effect applied and canUse_Mask false. A player with too little Reiatsu ends with no effect, canUse_Mask true, and unchanged Reiatsu. A player with an unrecognised visored_type also ends with canUse_Mask true. It's probably also worth checking that a second press after a failed attempt goes through activation again rather than removal.